When the PDF merge settings are loaded into the merge pane, the merge-rule controls do not reliably match the stored rule. The "merge pages" option, the single-sheet and multiple-sheet choices, and the individual-PDF option can come up unselected or wrongly enabled even though the saved rule says otherwise. The pane should always reflect the saved merge rule, so users see and keep the setting they chose.

Right now the pane sets `mergePages`, `merge2Single`, `merge2Multiple` and `mergeIndividualPDF` by comparing `pdfMergeParam.fz_MergeRule` against `PdfMergeParamData.PAGE`, `SSHEET` and `MSHEET` with `==` and `!=`. The rule is probably a String or another object type, so these are reference comparisons. They only hold when the field refers to the exact constant instance. A value read from a settings file, deserialized, or built at runtime is equal in content but is a different object. In that case every `==` is false and every `!=` is true: nothing is selected and the sheet options stay enabled even for the page rule.

I will switch to value comparison, calling `equals` on the constant rather than on the field. That way a null `fz_MergeRule` gives false instead of throwing, and the negated checks correctly enable the sheet options when no rule is set. I am leaving the later `setMergeRule(pdfMergeParam.fz_MergeRule)` call as it is. Other places that compare the rule with `==`, including inside `setMergeRule` and wherever the rule is saved back, probably have the same fault and still need a look.

A test should load params whose rule is a fresh, non-interned copy of each constant. It should check that exactly the matching checkbox is selected and that the three sheet controls are disabled only for PAGE. It should also cover a null rule without an exception.